The home screen of the Cydevo club stopped building after the shared pieces it calls changed their shape. These include the URL navigator, the class response model, the teacher-list and private-warning factories, the placement-test dialog, the error helpers, the payment currency value and the no-package and language-filter compose UI. The placement-test screen and the corner detail screens have already been brought in line. The home fragment should be updated the same way, so the app compiles again. Joining classes, the private-class warning, payment, placement test and the language filters must all behave exactly as before.

Right now the fragment calls these collaborators with the old signatures. It hands a nullable `context` to `urlNavigator.urlChecking` and reads `courseDateStartUnixTimeStamp` as a property on the class response. It passes a possibly null `status` into `FragmentTeacherCydevoClubLive.newInstance` and builds `PopupWarningPrivate` with a `responseClass` argument. It passes `this` into `showJoinClassRestriction` and `showCommonError`, and calls `setCourseActive` on `DialogPlacementtest`. It also assumes `currencyTypeLiveData.value` is already a `CurrencyType`. The placement-test activity and the corner detail activities show the new shapes: a getter method for the start timestamp, a `courseActive` property, a `newInstance(response)` factory, and a safe cast on the currency value. So the cause is that the APIs moved and this caller did not.

Most fixes are mechanical, and I follow the sibling files rather than invent anything. `requireContext()` matches the `requireActivity()` already used two lines above in the same callback, so the fragment is treated as attached there. The private-class comparison keeps its meaning. It opens the teacher list only when `endDate - MINIMUM_STATUS_LIVE` is strictly less than the class start, and a null result still compares against 0. The error helpers now work on the fragment itself, so dropping the receiver argument is enough.

Two spots need care about nulls. `newInstance` on the teacher fragment probably wants a non-null status now, so I pass `status.orEmpty()`. A missing status becomes an empty string, and the teacher screen has to tolerate that. For the currency I use `as? CurrencyType ?: CurrencyType.IDR`, the same form the placement-test activity now uses. Both a null value and a value of an unexpected type fall back to IDR, which matches the existing comment. I could force the type with a hard cast, but that would crash where the old code defaulted.

The no-package dialog no longer accepts a trailing lambda. I pass it a listener object built from the fragment, the compose view, `classDate` and `topic`. The old lambda removed the compose view from `clubUi` on dismiss, and the comment above still promises that. I still need to check that the listener actually calls `binding?.clubUi?.removeView` for that view. Otherwise dismissed dialogs would pile up as stale views. Passing `classDate` and `topic` suggests the listener also drives the follow-up buttons, and those should be checked against what the lambda-based version did.

The language-of-instruction filters change from direct composable calls to theme wrappers that take `names` and a `club` reference and return a composable, which I then invoke inside `setContent`. The coach variant also keeps forwarding `onClose`. I keep both call sites the same apart from that. The bottom sheets should render and report selections exactly as before.

Other callers of these APIs across the project will probably need the same edits, and the remaining corner activity branches still deserve a look. Tests should pin down four things. First, the teacher list opens when the end time minus `MINIMUM_STATUS_LIVE` is before the private class start, and the warning popup shows otherwise, including when the response is null. Second, a null status still opens the teacher list. Third, payment opens with IDR when the currency value is missing. Fourth, dismissing the no-package dialog removes its compose view from `clubUi`.